The custom serializers in the player core, including ThumbnailSerializer and its siblings for ad items, advertising config, chapter frames and source warning codes, implement a serializer interface whose methods have meaningless one-letter names (a, b, c). That makes them hard to read and hard to relate to kotlinx.serialization. They should plainly implement kotlinx.serialization's KSerializer, so the descriptor, serialize and deserialize roles are clear and the classes work with the standard serialization API as written.

Today ThumbnailSerializer implements em.c_2 and overrides a() to return the descriptor, b(Encoder, Object) to encode and c(Decoder) to decode. It already imports kotlinx SerialDescriptor, Decoder and Encoder, and its decode path calls decoder.decodeSerializableValue with ThumbnailCue.Serializer.INSTANCE. So these three methods are in practice getDescriptor, serialize and deserialize under unclear names. I'll make the class implement kotlinx.serialization.KSerializer directly and rename the overrides to match. Adding a Kotlin-facing alias or a wrapper would just leave two names for the same thing. The bodies stay as they are: the ThumbnailCue descriptor sharing, the argument reordering when building a Thumbnail, and the null checks on encoder and value.

This can't be done for one file alone. Every class that implements em.c_2 or overrides these methods has to move together, or the @Override annotations stop compiling. That covers DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer, and generated serializers such as LicenseCallResponse's. The child-serializer array e() in those generated serializers also has to change its type from em.c_2[] to KSerializer[]. The descriptor field types (hm.c1_2) are outside this rename. Callers that invoke a/b/c directly probably need a look too. A round-trip test should check that a Thumbnail encodes to the ThumbnailCue form and decodes back with its crop box, uri and text intact.